The climate temperature page shows only the driver's temperature, so the passenger minus and plus buttons should not be visible there. The climate job test does not check this today, so a regression that brings them back would go unnoticed. The test should fail if either passenger button is shown.

The climate test opens the climate activity from home and takes the page holding the AC control. It checks that driver_state_tv reads "22°C" and that no raw id labels leak into the decor view. Then it moves to the seat-heating tab. Nothing in it says what the temperature page should not show. The passenger controls, passenger_minus_ib and passenger_plus_ib, could be visible there and the test would still pass.

I want to assert that neither button is shown, using one assertFalse with a message that names the problem. I use isShown() rather than checking getVisibility() directly, because isShown() also accounts for hidden ancestors, and that is what a user actually sees. This means importing assertFalse. The check belongs on the AC page right after the driver temperature check, before the test switches tabs. It assumes both ids exist in that page's layout. If either is missing, findViewById returns null, and that probably needs a look.